The bank-pay selection screen no longer lines up with its view model. The view model's bank-selection and URL events are probably wrapped in Event2 now, the same one-shot wrapper the policy view model already uses, but the fragment still declares and casts them as the older Event. The fragment fails to build, and a delivered value would fail the cast anyway. The fragment should observe the events in their current type. Each bank selection must still post one result and each URL must still open once, even after rotation or re-observing.

Today, onViewCreated in BankPaySelectFragment reads getSelectBankEvent() and getUrlEvent() from BankPaySelectViewModel. It holds them as LiveData<Event<BankPay>> and LiveData<Event<String>>. Each one gets an observer tied to getViewLifecycleOwner(), built from a small Lambda/Function1 class wrapped in ObserverAdapter. In each observer's invoke, the incoming object is cast to Event and getContentIfNotHandled is called on it. That call is what hands out each selection or URL only once. I expect the view model's getters now return Event2-wrapped LiveData, though I still need to check that. If they do, the declared types no longer match and the fragment won't compile. Even an unchecked path would hit a ClassCastException on the (Event) cast as soon as a value arrives.

The smallest fix is to follow the view model. I'll switch the import to jp.co.lanvelor.eltarex.common.resources.Event2, change both LiveData declarations, and change both casts inside the observers. I won't add a bridge that converts Event2 back to Event. That would create a second consumption flag, so a replayed value could be handled twice and the once-only guarantee would break. Before relying on Event2, I want to confirm it offers getContentIfNotHandled with the same meaning: it returns the content the first time and null after that. The observers depend on that null to skip redelivered values. The observer classes, the lifecycle owner and ObserverAdapter all stay as they are.

Other code may still use the old Event type and should get a look: other observers of this view model, and any screens that share these events. A test should post a selection and check that exactly one result is delivered. It should then re-create the view, or attach a fresh observer so LiveData replays its last value, and check that no second result is posted. The same pair of checks applies to the URL event: the URL opens once, and a replay opens nothing.